The friend-list callbacks in the contact loader name their parameter `arrayOfObject`, which tells a reader nothing, and nearby code uses similar placeholder names such as arg0, obj and o. I want clear, meaningful parameter names so the callbacks read easily, with no change in behaviour.

In the loader, the overrides of onSuccess and onFailure receive an Object array named `arrayOfObject`. They pass it to super, then cast element zero to a List of friends or to Auto_BeanHttpError. That name is clumsy and carries no meaning. The same cleanup runs through the rest of the project, where names like arg0, obj, o and rest get descriptive replacements. So here I use `objects`, a short name that fits an untyped payload array, rather than a type-specific name. The element at index zero means different things in success and failure, so a specific name would mislead.

This is a pure rename inside each method. The signatures keep the same types, so the overrides still match. The super calls and the indexing stay as they are, and the comment that data is still empty on failure still holds. No callers change. Probably no new test is needed beyond confirming that the build compiles and the loader tests behave the same.